The chat bottom sheets need a drag-handle slot with a fixed 44 by 4 dp footprint that does not change with the sheet's width. The handle area should look and behave the same on every sheet and screen size.

This file already picks a sheet for each ChatBottomSheetType and has a DragHandle composable. DragHandle is a Surface with a RoundedCornerShape(100.dp) and the colour 0x5962721F, and its content is empty. Its sizing comes from wherever it is called, which I still need to check. What I want here is a handle slot whose size is pinned to 44 by 4 dp. I'll make it a private lambda of type @Composable () -> Unit so it can be passed straight into a sheet's drag-handle parameter. It holds a Box with Modifier.size(width = 44.dp, height = 4.dp). That needs the Box and size imports.

A plain Box with no background or shape only reserves the space and draws nothing. Whether it should also carry DragHandle's colour and rounded shape is still open, and I need to decide that before wiring it in. The lambda has no callers yet, so the sheets that should use it still need to be found and updated. A test should check that the slot measures exactly 44 by 4 dp on both a narrow and a wide sheet.